View and container IDs in the message center screen are referenced through `R.ResIds.*` instead of the standard `R.id.*` that the resource tooling generates. These lookups should resolve against the generated R class, so the screen builds and finds its toolbar and list container at runtime.

In MsgCenterListActivity, `findViews` looks up the toolbar through `R.ResIds.toolbar`. The fragment transactions in `showListFragment` and the itemType 6 branch place fragments into `R.ResIds.msg_list_container`. The standard generated R class nests view IDs under `id`, so these references should point at `R.id`. The sibling fragment uses `R.ResIds` the same way, and holders and adapters use `R.ViewIds`. All of them need the same treatment. Keeping a parallel nested class for the ID constants would be the other route, but that duplicates what aapt already generates and would probably drift.

The edit is mechanical. Only the nested class name changes, never the ID name, so `msg_list_container` and `toolbar` must exist as `@+id` entries in the layouts. That is worth confirming. A Robolectric test that inflates a layout and checks that `findViewById` with an `R.id` constant returns the expected view pins the resource pipeline end to end.